In the two web view screens, the WebViewClient and WebChromeClient overrides use opaque parameter names like p0 and p1. This makes the link-routing logic in the shop screen and the upload callback hard to read and review. Give the URL-loading and file-chooser parameters meaningful names in both screens, with no change in behavior, so maintainers can follow what each override does.

In WebIndexViewActivity, shouldOverrideUrlLoading takes p0 and p1. The override compares the host of p1 with the host of HttpConfig.BASE_URL. On a match it loads p1 into p0. Otherwise it starts an ACTION_VIEW intent and ignores ActivityNotFoundException. With these names, a reader has to work out that p0 is the WebView and p1 is the URL, and the host check is the part that matters most here. onShowFileChooser has the same problem: p1 is stored into mFilePathCallback before startAlbum runs. WebServiceViewActivity has the same overrides, minus the host check, so I'll rename in both places to keep the two screens consistent.

I'm renaming only: view and url in shouldOverrideUrlLoading, and filePathCallback in onShowFileChooser. I'll leave p0 and p2 in the chooser alone to keep the edit narrow, since they aren't used in the body. Kotlin allows override parameter names to differ from the supertype, maybe with a compiler warning, so this is safe. Nothing calls these by named arguments, so no other code needs changing. No logic changes, so the existing tests stay valid. A quick manual check still helps: open an in-host link and an external link, and trigger an upload to confirm the album opens.